The text result screen's answer-fetching code no longer matches the screen's layout binding or the shared toast helper, so it does not build. The answer should still appear once it arrives, and a "No Internet Connection" toast should still appear on failure.

On success, `fetchTextAnswer` stores the reply in `responseText`, calls `setResponse`, and then makes `binding.responseContainer` visible. `ActivityTextGeneratorResultBinding` has no `responseContainer`. The view that holds the answer is `responseTextView`, so that is the one I make visible. The failure branch calls `util.showMessage`. Other code in the project already imports `util.ToastUtil`, and `showMessage` is probably gone. I switch the call to `ToastUtil.show` and keep the same message text.

I am not adding a wrapper around the text view or restoring a container, because the binding defines none. The `Result` carries either a value or an exception, so only one of the two handlers runs. Nothing else in the function changes.

Two things still need a look. I should check whether `setResponse` or the activity already handles `loadingIndicator`. I should also check whether `showMainAfterDelay` in this same file still calls the old helper, since its import goes away.

A test should pin down two outcomes. After a successful reply, `responseTextView` is visible and shows the text. After a failure, the "No Internet Connection" toast appears and the text view is not made visible.